Across the app, screens pass bare numbers for things that have fixed meanings on the server. These include the status of a company join request, the status of an identity certification, the type of help article to fetch, and the score source and amount. Anyone reading the code has to guess what 0, 1, 2 or 23 mean. These values should be named in one shared place, so each screen reads clearly and stays consistent with the others.

In the company screen, the result of the company lookup switches on getAccountCoachGroup().getStatusX(). Status 0 leads to changeToIng(), 1 to changeToSuccess() and 2 to changeToInit(). The help-article button calls postGetArticle(23, ...). The same habit appears elsewhere. The welcome and account-safety screens request article types 1 and 2 for the user agreement and privacy policy. The certification screens compare getEditStatus() with 2 and 3 and request article 3. The account-safety screen claims 50 points with source type 1. None of these numbers explain themselves.

I will gather them as static final int constants in one shared config class, next to CodeConfig, and give them names such as the company status, certification status, article type and score source values. They must be compile-time constants, because Java only allows such values as switch case labels. An enum would not fit, because the server sends plain ints and the enum would need mapping code. The values have to match the current literals exactly, so the ING, SUCCESS and FAIL company statuses stay 0, 1 and 2, and the jth article type stays 23. Otherwise the behaviour drifts without any sign. The score amount is passed where a long is expected, so that constant should probably be declared as a long. A test or a quick review should confirm that each constant equals the literal it replaces.